The player's thumbnail binding in the container listener calls an orientation check on the view-model interaction under a name that does not match the one the interaction exposes, so this code fails to compile. The thumbnail should again load and pick its scale types by orientation.

When the player shows its thumbnail, the listener asks the view-model interaction whether the item is landscape. In landscape it uses FIT_XY as the main scale type and FIT_CENTER as the error scale type. Otherwise it uses CENTER_CROP and FIT_XY. The call is spelled isLandscape(), but the interaction probably declares it as isLandScape() with a capital S, so the reference does not resolve. ZPlayerViewContainer builds the same thumbnail binding and makes the same call, so it needs the same correction.

I am changing the two call sites to isLandScape() rather than renaming the method on the interaction. A rename would touch the interface and every implementer, and other callers that still need checking. The scale-type choices, the thumbnail URL fallback to an empty string, and the null handling through viewModelInteraction?.let all stay as they are. The first check is that the module compiles. A test could then confirm that landscape gives FIT_XY and FIT_CENTER, and that portrait gives CENTER_CROP and FIT_XY.